Tests outside the base test class's own package cannot use its reflection helpers for reading or replacing static fields and building private-constructor instances. New tests in other packages, including ones that simulate an app restart by clearing singleton state, need these helpers too.

The shared test base RunningApp has three static helpers: getStatic, setStatic and newInstance. Each opens up a private field or constructor through reflection. They have no access modifier, so only classes in the same package as RunningApp can call them. That means a subclass in a subpackage cannot reach them. I want tests in other packages to use them. One example is a per-user data test that resets FacebookManager's `_fb` and TwitterManager's `initialized` to mimic a fresh start. Without access, each of those tests would need its own copy of the Field/setAccessible code.

I could make the helpers public, but every caller extends RunningApp, so protected is enough. It also keeps the helpers inside the test hierarchy. Because they are static, a subclass can call them directly with no qualifier. Their behaviour does not change, only who can see them. The real check is that subclasses in other packages, such as the persistence test calling setStatic, compile and run against them.